The visiting label binding base class has the vague name TwoTextBinding2. It says nothing about what it binds, and it clashes with other numbered binding names. It should be renamed so the name reflects its role as the POI "my visit" visiting label. Every binding that embeds the label should keep compiling and behave as before.

Today MapPartsBinding takes its top bar as a TwoTextBinding2, both as a constructor parameter and in the public field mTopBar. That class is the abstract base for the visiting label row. It has a title view, a subtitle view and a VisitingLabelUiModel item, and it tracks no observable fields. The name "TwoTextBinding2" only describes its shape and carries an unclear numeric suffix. Once the base class becomes PoiMyVisitVisitingLabelBinding, every reference has to follow. That means this parameter and field, VisitingStatusBinding's superclass, the SydaTraCardBaseBinding field, and the casts and onChange handlers in the daily card, daily and PoiDetailBinding classes, including PoiDetailBinding's comment about cast order.

This is a pure rename. Types change, but indices, nullability annotations and dirty-flag logic stay the same, so bindings[24] still feeds the top bar. I'm choosing a full rename over a subclass or alias because a second name for the same type would only add confusion. There are probably more references elsewhere that still need checking. A build plus existing binding tests should confirm nothing shifted.